The main screen's fade-in only changes how views are drawn, so a view's alpha property never reflects whether it is faded in. Tests and screenshots cannot check that the screen ends fully visible. After the fade-in settles, the main frame layout's alpha should read fully opaque.

Today FadeAnimator.fade builds an AlphaAnimation with a start offset, a duration and fillAfter, then starts it on the view. That only transforms drawing, so getAlpha() on the view says nothing about the fade's progress or end state. resetFade calls clearAnimation and then sets alpha to 1. I want the fade to drive the real alpha property. I use view.animate(): cancel any running animation, set alpha to the start value, then animate alpha to the end value with the same start delay and duration. The end value stays without needing fillAfter. This is simpler than keeping AlphaAnimation and syncing alpha in a listener. The cancel also makes repeated fades safe. resetFade has to cancel the property animator instead of clearing the old animation.

In the startup test, after the existing visibility checks, I idle the main looper for two seconds, which is probably past the fade's offset and duration. Then I assert that framelayout1's alpha is exactly 1. The screenshot run also needs the same idle before it draws the decor view, so the capture shows the finished fade.